The ApiClient rules test ends by expecting a SocketTimeoutException from a client pointed at an unreachable local port. That expectation depends on the machine's network behaviour rather than on ApiClient's rules. The test should check only the documented rules, so its result doesn't vary by environment.

The test's final assertion builds a fresh ApiClient against 127.0.0.1:1 and requires that getAppConfig fails with SocketTimeoutException. The class comment lists ApiClient's rules: the body's code decides success, errors carry the server's message, and 401 ends the session. A connection failure is none of these. What happens on a closed loopback port depends on the OS and network setup. It is probably refused at once, which gives a different exception type. If it does time out instead, the test becomes slow. Either way the result reflects the environment, not the client.

I could loosen the check to any IOException. That would still test transport behaviour that no rule describes, so I am dropping the assertion and the now-unused SocketTimeoutException import. The 401 checks before it stay the same: the response code is 401, prefs.getGson2() becomes null within 5_000 ms, and the token is empty. Together with the earlier cases, the test keeps pinning the three stated rules.